DataReportBuilder reads the package version, build flavor and hashed device id from BuildInfo. The project is moving device and build identity onto a shared source. Data reports should take their version, union_id and pcid from that same source, so the reports agree with what the app's other reporting sends.

Right now getVersion, getUnionId and getPcid each call BuildInfo. They get the package version, the build flavor and a SHA device id, and then pass them to buildClientID, flavor2UnionId and fixStr. The new DeviceInfo class gives the same three facts. getVersionName reads the installed package's versionName, getFlavor returns the channel that ChannelManager holds, and getDeviceId asks CombineIdentificationGeneratorFactory for the unique id. DeviceInfoReporter does not use these; it reads Build.MODEL and Build.VERSION.RELEASE itself and takes the device id as an argument. I am swapping the three calls and the import, and leaving the conversions alone. I am not keeping a BuildInfo path next to it, so there is only one place identity comes from.

There are edge cases. getVersionName returns "" when the package lookup fails, so buildClientID has to cope with an empty string; I still need to check that. getFlavor returns "" until ChannelManager.setup runs, so flavor2UnionId needs a sane default for that case. getPcid stays at 32 characters because fixStr pads or truncates whatever getDeviceId returns. Tests should pin the union_id for an empty and an unknown flavor, the version for an empty name, and the 32-character pcid.